When the server pushes a "sync personal info" notice (push type 9), the app does not refresh the user's own profile, so the locally stored account info stays stale until some other refresh happens. A type-9 push should fetch the current profile and store it.

In YzNotifyMessageManager, the type-9 branch calls SyncInfoUtils.syncMyInfo() and discards what it returns. That return value offers subscribeHttpRequest, so it is probably a lazy Rx request that does nothing until someone subscribes. If so, the push handler never actually sends the request, which explains the stale profile. The fix is to subscribe at the call site with an RxCallbackSubscriber<RespSyncMe>. Its onSuccess can stay empty, because syncMyInfo is expected to store the result itself. I still need to confirm that it really does.

I could make syncMyInfo subscribe internally instead. But other callers probably already subscribe to it or chain on it, and that change could send the request twice or break them. So I keep it a cold request and subscribe here. I also need to check how RxCallbackSubscriber deals with errors when no onError override is given, so a failed sync does not crash the push handling. A test should deliver a type-9 notice over the IM link and assert that the sync-me request reaches the server and that the stored account info changes.